Login and password reset on the login screen break in quiet ways. If the login call returns no member, returns one with id 0, or fails with anything other than a null pointer, the wait dialog stays open and the user sees nothing. Password reset now always fails on the spot, because the app no longer holds a copy of the SMS code; the server keeps and checks it. Every failure should close the wait dialog and show the usual error toast. A correct code should reset the password.

In the login thread, the code only acts when `mm` is non-null and `getId()` is non-zero. A null member or id 0 sends no message at all, and the catch only covers `NullPointerException`. Any other exception from the web call, for example a user name the request address cannot carry, escapes the thread and leaves the wait dialog on screen. In the forgot-password dialog, an empty `currentSmscode` counts as a mismatch. Since the server now keeps the code, `currentSmscode` stays empty, so every attempt shows the local failure dialog. Also, when `revisePassword` returns false, nothing is sent to any handler.

My fix is to send `showErrorHandler` from every branch that does not succeed, and to widen the catch to `Exception`. For the code check, I keep the local comparison only when a code is actually held (non-empty and different). Otherwise I pass the entered code through and let `revisePassword` decide, with a false result now showing the error. The registration screens need the same inverted condition.

Tests should check four things:
- A correct server-side code resets the password.
- A wrong code gives the "操作失败，请重试" toast and leaves the old password working.
- `currentSmscode` stays null.
- A login with an unusable name closes the wait dialog.